When a login expires while the user has several screens open, such as the main screen plus two web pages, every open screen reacts and stacks its own "登录过期，请重新登录！" dialog. The user should see that notice once, on the screen they are looking at, and dismiss it once.

Today every BaseActivity and BaseNoActivity registers on the EventBus and subscribes to tokenAbateEvent. On that event each one calls ReleseDevice, so each live screen in the back stack shows its own logout dialog. I want exactly one screen to respond: the one the user is on. I keep a static sForeground on BaseActivity. Each of the two bases sets it in onResume and clears it in onDestroy, but only if it still points to that screen. Each subscriber returns early when sForeground is set and is some other screen. If it is null, every subscriber still shows the dialog, so the notice is never lost. I also weighed unregistering in onPause. I rejected that because events could then be dropped while screens change, and registration currently lives in onCreate/onDestroy.

Both bases have to take part, since either kind can be on top. The field is package-visible so BaseNoActivity in the same package can reach it. The test logs in to MainActivity and opens two WebViewActivity pages. It posts the invalid-login event from the top one, then checks that exactly one showing dialog contains "登录过期，请重新登录！".